On the lyric search screen opened from the player, the back mark in the action bar does not behave like the phone's back key. From the lyric preview it should return to the search results. From the results it should close the search exactly as the back key does: no result is handed back, and the player starts nothing afterwards. Today the two paths can diverge, so tapping the on-screen back can leave the user somewhere different from where the hardware back would. Both routes should end in the same place.

When the fragment's view model emits LyricEvent.RetryLyricEdit, the effect collector in LyricSearchFragment calls requireActivity().onBackPressedDispatcher.onBackPressed(). That goes through the registered dispatcher callbacks and, if none handles it, the dispatcher's fallback. It skips any override of onBackPressed on the hosting activity. The phone's back key lands in the activity's onBackPressed. I infer that BaseFragmentActivity probably does its own back handling there, such as popping the preview or finishing without a result. If so, the back mark reaches a different handler from the hardware key, which would explain the mismatch the user sees. I still need to check what BaseFragmentActivity's override actually does before relying on this.

The smallest fix is to have the RetryLyricEdit branch call requireActivity().onBackPressed(), so both the key and the mark enter through the same door. I could instead register a dispatcher callback that copies the activity's logic. That would mean two copies of the back behaviour that can drift apart, which is the problem I am trying to remove. The Dismiss branch keeps calling finish(), and I leave it alone.

Two edge cases matter. First, back from the preview must not finish the activity. It should only reveal the results list again. Second, back from the results must finish with RESULT_CANCELED and no result intent the player could act on. Otherwise the player might react to a stale result by relaunching something.

The test should walk the whole flow in Robolectric. It registers one lyric on the server, opens the player, and taps the lyric search button. It builds the search activity from the started intent, waits for one result, lays out the list and taps the row so the preview container appears. Then it taps action_bar_back once and asserts the activity is not finishing and SelectListView is visible. It taps action_bar_back again and asserts the activity is finishing with RESULT_CANCELED. Finally it feeds that result back to the player and asserts the player starts no further activity. The test needs assertFalse and assertNull imports.